Recommended-video settings are not always synced. The sync step decides whether to request them by looking at the country-filter charge date rather than the recommended-video setting date. So they can be skipped when that unrelated date is missing, or requested when their own date is null. Each category should be gated by its own date.

While building the mCmd_2 list of categories to sync, some blocks first check that a DBHelper SYNC_*_DATE value is non-null; the PROHIBITED_WORDS block has no such guard. Then it compares that date with the locally stored value from syncDataMaps. The RECOMMEND_VIDEO_SETTING block is guarded by SYNC_COUNTRY_FILTER_CHARGE_DATE, but inside it compares against SYNC_RECOMMEND_VIDEO_SETTING_DATE. This looks like a copy-paste slip. When the country-filter date is null, the recommended-video setting is never requested. When the country-filter date is set but the recommend date is null, recommendVideoSetting.equals(null) is false, so the category is added even though no server date exists. The fix is to make the guard test SYNC_RECOMMEND_VIDEO_SETTING_DATE, matching the inner comparison and the other blocks.

I should also check the country-filter block elsewhere to confirm it uses its own date. A test should set each of the two dates independently and assert that RECOMMEND_VIDEO_SETTING is added only when its own date is non-null and differs from the stored value.